The shapefile-to-DXF conversion for water piping, like several other import and export actions, reports its messages using bare numbers for the severity: 3 for an ordinary progress or report line and 4 for a warning. Anyone reading or editing these actions has to remember what each number means, and a wrong digit would silently turn a warning into a plain line or the reverse. The severity should be written by name wherever these actions report, so the intent is readable and consistent. What users see in the report must not change.

Today every `landReport.report` call in this action passes a literal integer as its first argument. The pattern is consistent. The setup lines that echo the dialog settings use 3: the frame shapefile, the field name, the input and output folders, the text-field choices and the text height. So do the per-file notes such as "テキストへ変換します", "ポイントへ変換します", "ポリラインへ変換します" and the record count. Every problem condition uses 4: a missing save folder, a missing AFCCODE, ATR03, ATR04 or ATR29 field, an unsupported shape type, a blank AFCCODE on a record, a point, polyline or polygon outside the frame polygon, a blank frame field value, and a value that cannot be used as a file name. So 3 means "report" and 4 means "warning", but nothing in the code says so.

The problem is readability and the risk of mistakes, not behaviour. The same two magic numbers are spread across many actions in the project, for example `SHPToDxf3DFace0Action`, `SHPToDxf0Action`, `KMLFromShp0Action` and `DXFTransformBl2XyAction`. A maintainer copying a block from one action to another has no cue that 4 is the warning level. I want each call site to state the level by name, and I'll use `Reportable` from `ixdefen.util`, which the other actions will import and use in the same way, with `REPORT` and `WARNING`.

I could define private constants at the top of this class, or add wrapper methods such as a "warn" helper. That would fix only one file, though. It would also leave every other action with its own copy of the meaning. A single shared name that all actions refer to keeps the vocabulary in one place. It also leaves the signature of `report` untouched, so nothing downstream has to change. Switching to an enum would be cleaner in theory, but it would change the method's parameter type and ripple through every caller at once. Named int constants keep this a pure readability change.

The key constraint is that output must be byte-for-byte identical. `REPORT` has to equal 3 and `WARNING` has to equal 4. I'll confirm that against the definitions before relying on it; if the values differed, this would quietly reclassify messages. I need to replace every occurrence, including the calls where the level sits alone on the first line and the message follows on the next lines. Those are easy to miss with a line-oriented search. The message strings themselves stay exactly as they are. The unknown-shape-type branch writes only to `ErrorLog` and sends nothing to the report, so it has no level to rename and stays as it is. The control flow after each warning, whether `return`, `continue` or setting a flag to fall back to points, is also unchanged.

Beyond this file, the same substitution goes into the other actions that call `landReport.report` with 3 or 4, each with the import added. Further actions probably use the same literals, so I'll search the whole project for `report(3` and `report(4`, including the multi-line form, so that no caller is left with a bare number. If some caller uses another numeric level, that needs a look to see whether a matching name exists, rather than guessing.

A test should pin down that the constants keep their numeric values, 3 for the report level and 4 for the warning level. Beyond that, it should drive a representative path through this action and confirm each message arrives at the expected level. One example is a missing AFCCODE field, which should be reported as a warning and skip the file. Another is a normal run, where the settings lines should come through as report lines. That way, any later renumbering or a mistaken substitution shows up immediately.